BehavioralAdsDisabledEvent and several sibling analytics event classes reach the shared module helper through an awkward `Common$Module` name and an unexplained four-argument constructor call. They should use the helper the ordinary way so the code is readable and builds cleanly. The module entry in each payload must stay the same.

Today BehavioralAdsDisabledEvent imports `Common$Module` from the permissions event registry. It builds the module with `new Common$Module(null, null, 3, null)` and puts its `buildMap()` result under the "module" key of a LinkedHashMap. Writing a nested class by its dollar-sign name in Java source is fragile, and javac probably won't resolve it reliably. The four arguments, especially the literal 3, are unclear. I'll import the outer `Common` and write `new Common.Module()`. I'm assuming the no-argument constructor yields the same defaults that call produced; I still need to confirm that against the class itself.

Nothing else in the payload changes: classification and event name stay as they are, and so does key order. The same pattern appears in other event classes, in both the permissions registry and the commerce UI registry, so I'll change them together. A test should pin down that each built event's "module" map is equal to what it was before.